Subscribing to the newsletter while offline, or when the request fails with an I/O error, currently tells the UI it succeeded, even though nothing was sent. Users are misled into thinking they are subscribed. Both cases should report failure instead.

In the newsletter subscription path of MultiCaseSuspendLambda2, the code checks NetworkUtils.isConnected first. When that is false, it sets status to LoadingState2.Idle and then sets viewModel.success to true, and its comment says so on purpose. The IOException catch does the same and says it matches the offline branch. Both branches report a subscription that never reached the server as done, so whatever observes success probably shows a confirmation it should not. The fix is to set success to false in both places, keep the Idle status, and update the two comments.

I am leaving the generic Throwable catch as it is. It sets status to Idle and a message but does not touch success, so it is a separate decision. Observers of success may react differently to false, for example with an error toast, so they still need a look. A test should pin down that success is false both when offline and when newsLetterSubscribe throws an IOException, and that status ends as Idle in both cases.